When the app turns a compressed photo into a PDF page, the image is embedded through a helper from a separate pdfimage module. The embedding should use PdfBox's own image factory instead, so the PDF path relies on the maintained library and not on a custom helper.

In ImageCompressor, the PDF export creates a PDPageContentStream for the page and draws the compressed bitmap at (0,0). It gets the drawable image from BitmapImageFactory.createImage, which comes from a pdfimage package. The Android PdfBox port already ships JPEGFactory, and its createFromImage takes a document and a Bitmap. It can probably replace the helper directly, with the rest of the drawing and the content-stream closing left as they are. I am choosing JPEGFactory over a lossless factory because the bitmap has already been compressed, so a JPEG-encoded XObject fits and keeps the file small.

There is one edge case. JPEG has no alpha channel, so transparent regions in a PNG source could render differently, and that needs checking. The import changes. I also need to look at whether anything else still uses pdfimage and whether the build dependency on it can be dropped. A test should produce a PDF from a sample image and assert that it has one page with an embedded image whose size matches the compressed bitmap.